The database's `menuDao()` and `menuStore` accessors hand back the category DAO, so code that uses them to work with the menu's products gets categories instead. They should return the menu's products (menu_exclusive_product_master), so screens reading menu products through them get the right data.

Right now `menuDao()` and the `menuStore` property both return `menuCategoryDao()`. That makes them duplicates of `categoryDao()`, while callers that go through "menu" expect product rows. The comment above them even lists exclusive products as living in menu_exclusive_product_master. I'm pointing both accessors at `exclusiveProductDao()`, next to `productDao()`, and leaving `categoryDao()` as the single way to reach categories.

The return type changes, so callers that reached category methods through `menuDao()`/`menuStore` break. Callers using `deleteAll()` or `clear()` on them still need to compile against the product DAO, so `ExclusiveProductDao` gets those names. On the category side, `deleteAll()` becomes `clear()`, and any code calling `deleteAll()` on categories still needs a look. The product screens read `description` and `images`, so `Product` exposes those. A test should confirm that `menuDao()` and `menuStore` return product rows and that clearing through them empties the product table, not the categories.